The HTTP request codes in MyPublishActivity, and in the other screens that call post and onHandleHttpResult, are bare numbers such as 36, 34, 45 and 50. That makes it hard to tell which reply goes with which request, and easy to mistype one. Each request should be identified by a named, shared code.

Right now MyPublishActivity sends the photo upload to urlaliyunPhotoInfoFileUpload with the literal 36. onHandleHttpResult then checks funcID == 36 before reading domain, fileName and path from the reply. The same pattern runs through the registration and agent screens with 34, 45, 50 and 40. Nothing ties the number passed to post to the number the handler compares against, except matching by hand. Comments even have to explain what 34 and 45 mean. I'll put named constants on ProtocolUtil, which already holds the URL and parameter helpers, and use them on both the sending and the handling side.

The values must stay distinct wherever one activity issues several requests. In AgentRegistrationActivity, for example, the store-photo code and the display-photo code both go through the same handler. Probably keeping the old numeric values avoids any change in behaviour. Comments that cite the bare numbers need updating too. A test should check that each request code is routed to the branch that parses its reply.